The comment screen for a featured product has two names that make the code harder to read. The progress-dialog field is called `pd1`, which suggests a second dialog that does not exist. Inside the success handler, the freshly built comment object is called `comment1`, and it sits right next to the `comment` string it wraps, so the two are easy to mix up. I want clearer names in this activity that say what each thing is, with no change to behaviour. Readability matters here because this screen is maintained by hand and touched often.

Right now the activity keeps one `CustomProgressDialog` in a field named `pd1`. It is created in onCreate next to the `SharedPreference` and `Alerts` setup. It is shown before the Volley POST to the comment endpoint and hidden in both the response listener and the error listener. The trailing "1" means nothing, because there is only ever one dialog. In the success branch, when the server's status is "1", a `Comment` object named `comment1` is built from the `comment` text, the user's `name`, a date of "now" and direction "0". It is added to `listComment` and to `mAdapter`, and the list then scrolls to the end. The names `comment` and `comment1` differ by one character but hold different types, which invites mistakes.

I'll rename the field to `pd` and the local to `newComment`. `newComment` states its role: it is the comment just posted, as opposed to the raw text. I'm choosing a plain rename over anything larger, such as pulling the request into a helper or reworking how the adapter and `listComment` stay in sync. The goal is clarity without any risk to behaviour, so every call keeps its order and arguments.

The field is referenced in four places: the assignment in onCreate, `showpd` before the request, `hidepd` in onResponse, and `hidepd` in onErrorResponse. All four must change together, or the class won't compile. `newComment` is local to the success branch, so nothing outside it is affected. I should still check that no other member or local in the class already uses `pd` or `newComment`. I should also check that nothing else in the project refers to `pd1` on this activity. That is probably not the case, since the field has package-level access but is unlikely to be read from outside.

No behaviour changes, so there is nothing new to assert. A quick manual check is enough. Posting a comment should still show and then hide the progress dialog, and the new comment should appear at the bottom of the list. On a network failure, the no-internet toast should appear and the dialog should close.